DelayedTask, the class that serves many callback interfaces and picks its behaviour by `kind`, still claims to be a lifecycle `Observer`. No caller should use it as one any more. It should stop advertising that role, so that the set of interfaces it claims matches what it actually serves and the class stays smaller.

DelayedTask implements a long list of callback interfaces and branches on the `kind` byte, casting `target` without checking. Right now the list includes androidx.lifecycle.Observer. That means it has an onChanged method that handles some kind. I plan to drop Observer from the implements clause and remove its import. The onChanged method and any `kind` value that exists only for it probably go too, so I need to look at the rest of the class for them. I'm removing the interface itself rather than leaving onChanged as an unused method. A type that still claims to be an Observer invites someone to register it with a LiveData under the wrong kind.

Before removing it, I need to check across the project that nothing still passes a DelayedTask where an Observer is expected. Any such call site has to get its own observer first, otherwise compilation fails. Only this file changes in the same effort, so nothing covers those call sites yet. A test should confirm that the remaining kinds still dispatch correctly, and that the observe call which used to take DelayedTask still reacts to changes.